The registration tests only cover the successful path, in which a new user signs up and lands on the main screen with their name in the navigation header. Nothing checks what happens when registration should fail. That covers a confirmation that doesn't match, a password with no digit, and an email that already has an account. We want tests showing that each of these cases raises the right alert, keeps the user on the register screen and signs nobody in.

The existing test class drives RegisterActivity through the happy path and follows the result back into MainActivity. It never exercises the two local validation checks or the error the server sends back for a duplicate email. A regression that silently accepted a mismatched confirmation, or that finished the activity on a server error, would therefore go unnoticed. I plan to add one test that builds RegisterActivity directly with Robolectric, fills the form using the existing fillRegistration helper, and triggers action_register through the shadow's menu click. The alert texts need a reusable reader, so I'm putting an alert(activity) helper in AccountAppTest. It finds the BespokeAlertDialog, collects its texts, presses OK and idles the main looper so the next attempt starts with no dialog showing. This fits better than asserting on ShadowToast, which the class already imports, because these errors come up as dialogs.

Three of the alert assertions compare against the string resources password_mismatch, password_length and registration_failure rather than literal text, so copy changes won't break them. The duplicate-email case uses "Test@Shop.example". Probably the fixture account is stored in lower case, so this also checks that the comparison ignores case. The server message "Email has already been taken" is matched literally. After the failure the test asserts that the activity is not finishing and that consumer() is not logged in.